In the fire-in-oxygen experiment, a result dialog is scheduled 2000 ms after the wire starts burning. If the user resets the paper during that wait, the stale dialog still pops up afterward. Resetting should cancel any pending result so the experiment starts clean.

Right now, when the burning starts, the code sets `paperView` to the `ani_tiesi` animation and schedules a runnable with `new Handler().postDelayed(...)`. That runnable only checks `isFinishing()` before showing the dialog. Because each call makes its own anonymous Handler and keeps no reference to it, nothing can cancel the callback. `resetPaper()` puts the image back to `ic_tiesi_1`, but the old callback still fires and shows a result that no longer matches the state on screen.

I'll keep one final `resultHandler` field, post the delayed runnable through it, and call `removeCallbacksAndMessages(null)` at the top of `resetPaper()`. This is simpler than tracking a Runnable reference or adding state flags inside the runnable. If the burn is triggered again before the delay runs out, the earlier callback probably still fires, because posting does not clear what is already queued. I should check whether that path can happen. I also need to check whether `onDestroy` should clear the handler too. A test should reset within the 2000 ms and assert that no dialog appears.